The algo order manager cannot tell a price line what it is moved off. A percent offset needs the market price of the algo's contract. Composite prices need the order's base price as their starting point. Without both, percent-mode offsets and composite prices for A/D algos cannot be worked out.

Today AlgoOrderManager only has getTargetPrice, which adds fields.getPriceOffset to order.getBasePrice. The new AlgoPrice class computes its amount from a jclient.Quote. In percent mode it takes the quote's price times the amount divided by 100. It returns Double.MAX_VALUE when the quote is null or its price is MAX_VALUE. So the manager has to hand out a Quote built from its contract's market price. It also has to hand out the base price that composite prices start from.

I build a fresh Quote each time and set its price from getContract().getQuote().getMarketPrice(). I don't return the contract's own quote. That way a missing contract or a missing quote comes through as MAX_VALUE, the "not known" marker AlgoPrice already checks for, and not as a null, which it also checks for. getBaseValue simply exposes order.getBasePrice.

Tests should cover three things. A missing contract yields MAX_VALUE. A missing quote yields MAX_VALUE. A percent AlgoPrice fed a known market price gives the expected amount. The callers that wire these values in still need a look.